When a sync reply arrives but cannot be processed, for example because the "data" array is missing or the body is not valid JSON, the app fails silently and the user never learns why nothing happened. The failure reason should appear in a dialog.

In SyncResponseCallback the successful-response branch parses the body into a JSONObject, reads the "data" array, and then either reports "Sync Data Completed", handles a first sync, or sends face requests. Any exception in there lands in a catch block that only calls ex.getMessage() and throws the result away. A missing "data" key, bad JSON, or a failure further down therefore leaves the user with no feedback at all. The comment above the empty-list check says as much, so it needs to describe the new behaviour too.

I'll show the exception's message in a MessageDialog, the same dialog this callback already uses for the completed case. I'm not using a Toast, so feedback stays consistent within this callback. I prefix the message with "" so that a null message shows as "null" and does not break. Whether progress still needs hiding on this path probably deserves a look. A test should feed a reply without "data" and assert that the dialog appears with the exception text.